When the start-app walkthrough reaches a screen whose content is a web view, the printed report shows almost nothing, because the web engine renders nothing under the test runner. I want the report to also name the page the web view is showing, so such screens stay identifiable.

Today the reporting step in StartApp settles the host, prints the activity's simple name and every text from host.texts(), then tries to save a screenshot. Under Robolectric a WebView draws nothing and exposes no text views, so a screen built around one, probably the OAuth login, prints only its class name and a blank or failed image. The information exists, though: Robolectric's shadow for WebView records the last URL passed to it.

So I look up the web view through the existing host.find<WebView>() helper and read shadowOf(it).lastLoadedUrl, printing one extra indented line next to the texts. Both steps are null-safe chains. Screens without a web view, or with one that has loaded nothing yet, print exactly as before. I prefer this to teaching texts() about web views, because it keeps that helper generic. It needs only the WebView and shadowOf imports. This is a diagnostic runner, so I plan no separate test.